Our view models tell data binding which field changed by passing raw integer ids, such as 30, 41 and 10 for the intro animation digits. These numbers mean nothing to a reader. They also break silently whenever the generated binding id table is renumbered, for example when a bindable is added or renamed, and then the UI stops updating. Change notification should follow the real binding fields automatically.

Right now IntroAnimationViewModel delegates firstDigit, secondDigit, thirdDigit and textPos to bindProperty with literal ids. A comment is the only thing linking those ids to field names. The same pattern appears across the app. MainViewModel, SearchIDViewModel, DinTestViewModel, ResultViewModel and others all carry literals. The ids come from the generated BR class, which renumbers them when bindables are added or renamed, so any new bindable anywhere can shift them. The failure is quiet: notifyPropertyChanged fires for the wrong field, or for none at all. I could keep the literals and add a check, but referencing the generated BR constants directly is simpler. It makes the compiler track renumbering.

The decision is to import com.fensaro.hearwho_pro.BR and use BR.firstDigit and the like, which removes the explanatory comments. textPos has no bindable of its own. instructionText is the computed value derived from it, so textPos should probably notify that field, which means BR.instructionText rather than BR.text. That needs a check, because BR.text only exists if some layout binds "text", and it may not be the field this screen reads. Every view model with literals needs the same treatment. DinTestViewModel's pressedDigits also notifies the three digit fields. A test should confirm that setting textPos triggers a change event for instructionText.